The account DAO is hard to read because of its naming. The singleton field has the same name as the class concept (`ZhanghaoDao`), which makes `getInstance` look like it refers to a type rather than a field. The per-row `InfoBean` built in the query loops is called `date`, which suggests a timestamp rather than an account record. Misspelled and meaningless names like these are spread across the SDK, and they slow down reviewers. The goal is clear, conventional local and field names with no change in behaviour: the same queries, the same returned lists and the same singleton semantics.

This DAO keeps a lazily created singleton in a private static field and exposes it through `getInstance(Context)`. That method creates the object on first call and then returns the cached one. Two query methods run a `rawQuery` over the `zhanghao` table. One orders by timestamp descending. The other filters by `openId`. For each cursor row they build an `InfoBean`, copy the ten selected columns into it by column name, and append it to a list. They then close the cursor and call `dbHelper.closeDataBase(1, db)`.

The problem is purely about readability. The static field is named `ZhanghaoDao`. That is capitalised like a type and looks almost like the class name, so a reader scanning `getInstance` could mistake it for a class reference. The loop variable `date` holds a whole account record, not a date. Calls like `date.setTimestamp(...)` are especially confusing. Nothing is functionally wrong. The names mislead.

I'll rename the field to `instance`, which is the conventional singleton name, and rename the loop variable to `data` in both query methods. I'm deliberately not restructuring anything while I'm here. I could extract the duplicated cursor-to-`InfoBean` mapping into a helper, make `getInstance` synchronized, or hold the application context instead of the passed one. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would hide real changes inside noise. The field stays private and static, the constructor stays private, and the null check and assignment stay exactly as they are. That way the singleton is still created once per process on the same code path.

There is little edge-case risk. Both names are local to this class, since the field is private. I need to make sure `data` doesn't shadow or collide with anything else in the enclosing methods, such as a parameter or another local with that name. I'll check the full method bodies before renaming. I must also rename every occurrence inside each loop, including the final `list.add(...)`. A leftover `date` would not compile, so the compiler catches misses. The other methods in the class, between the two query methods, may use similar naming, and I'll still need to look at whether they should be renamed for consistency.

This fits a broader naming cleanup across the SDK. The login listener's `loggingSuccess` parameter becomes `info`. The registration and pay activities replace `arg0`-style click and `TextWatcher` parameters with `v`, `s`, `start`, `before`, `count` and `after`. The pay activity renames `aprams` and `moneny` fields to `gameParam` and `money`. There, the intent extra key "moneny" stays unchanged, because callers put data under that key. In this file nothing external depends on the renamed identifiers, so no callers need updating.

For tests, the point is to prove behaviour is unchanged. Calling `getInstance` twice with a context should return the same object. Inserting a few accounts and calling the list method should give the same rows in descending timestamp order, with all ten fields populated. Querying by a known `openId` should return exactly the matching record. A query for an unknown id should return an empty list. These checks pin the mapping and the singleton identity, so the rename can't quietly alter either.